The font-warning object that travels through the export path is called "options" in several places, though it carries no export options at all. It only collects the name of a replaced PDF font, to be shown after saving. The misleading name makes the export flow harder to follow. It should be named for what it holds, consistently everywhere it appears, and behaviour must stay the same.

In FileExporter.accept, a fresh FontWarning is created for each export. It is passed into an ExportCallback, and the abstract writeDocument receives it as a parameter. Once a path comes back, the warning is shown if hasFontName is true. All of this is fine. The trouble is that the local variable and the parameter are both named "options". So are the ExportCallback constructor parameter and PdfExporter's writeDocument parameter, and the Javadoc repeats the word. ExportCallback already stores the value in a field called fontWarning, so the code contradicts itself. A reader is left thinking this object configures the export.

I'll rename every one of these to fontWarning and update the comments to match. That lines up with the existing field, and the type and logic stay untouched. Renaming the type instead would be broader and isn't needed. Every subclass overriding writeDocument should get the same parameter name, and the others beyond PdfExporter still need a look. This is a pure rename, so no new test is required. A replaced PDF font should still produce exactly one warning after a successful save.